The mine-fragment test helpers cast views with the fully qualified android.widget.TextView name in two places, while EditText and the other widgets are imported. This is noisy and inconsistent with the sibling test classes. The helpers should read cleanly and match the surrounding style, with no change in behaviour.

In MineFragmentTest, the helpers right and badge each cast a view to android.widget.TextView using the full package path inline. EditText in this file comes from a normal import. The other test classes I am writing alongside, such as BrandGoodsHolderTest, import android.widget.TextView and use the short name. No TextView from another package is in play here, so there is no clash that would need the qualified form. The fix is to import android.widget.TextView next to EditText and drop the qualifier in both casts.

This is purely cosmetic. The casts, the field lookups of tvRight and the status entry, and the visibility check on statusTag all stay exactly as they are. Existing tests keep passing unchanged. No new test is needed, only confirmation that the file still compiles and the suite behaves the same.